The start-to-finish test walks from the launcher intro through sign-in to Home and checks each tab's items, but it stops there. Multiview is one of the main screens and nothing exercises it. The test should also open multiview from Home, confirm the player screen shows the stub's four channels in order, and print that screen like the others. Without that, a regression in multiview goes unnoticed.

The test in StartAppTest signs in with the stub's account and lands on Home. It checks each tab's items, ending with the TV sidebar listing "Noticias 24" and "Mundo Hoy". I want to carry that same Home activity one step further by clicking the multiview entry in the navigation, R.id.nav_multiview. That should start LivePlayerActivity, and I can pick it up with the existing next() helper rather than building the activity by hand, so the test still follows the real path a user takes.

I will read the panes from the first child of android.R.id.content and treat each child as a TextView. Using plain text means I check channel names without any video playback. That cast assumes the multiview layout is a simple container of TextViews, which probably still needs a look. The assertion should pin down the exact order: "Noticias 24", "Mundo Hoy", "Deportes 1", "Fútbol Total". I also print a "screen: multiview" line to match the other screens. The class comment needs to mention multiview too, and this needs imports for TextView and LivePlayerActivity.